The subway station detail presenter declares its in-flight HTTP call fields with an unclear single-letter type, `b`, imported from package `n`. That makes the fields hard to read and to link to the HTTP client library. They should use the library's real, readable call type, matching the rest of the transport layer as it moves over.

SubwayDetailPresenter imports `n.b` and uses it as the generic type of `arrivalCall` and `stationCall`. The listener interfaces these presenters rely on, ITransactionListener and ITransactionStatusListener, now take `retrofit2.Call` in their callbacks. So the presenter's fields should use the same type, which keeps things consistent and saves a reader from having to work out what `b` is. The fix is a type and import swap: replace `import n.b` with `import retrofit2.Call`, and declare the two fields as `Call<ArrivalResult>` and `Call<SubwayStationResult>`. The field names stay the same, so any code that assigns, enqueues or cancels them should not need changes.

Other presenters need the same treatment at the same time, including SubwayStationInfoPresenter, DestinationAlarmPresenter and the route presenters. That covers their fields and any `onTransactionError` overrides. I also need to check whether this presenter overrides any transaction callback that still names `b`. A clean build is the main check, along with confirming that no `n.b` references remain anywhere.